The `DateRange` class is hard to read because its constructor parameters and the locals in `hashCode` have generic names such as `date`, `date2`, `dateLabelFormatter`, `i2` and `hashCode2`. They don't say which value is the start, which is the end, or what each partial hash holds. The null-check messages already say "start", "end" and "descriptor", so the names disagree with the messages. I'd like these names to match the fields they stand for, so the code can be reviewed and maintained easily. Behaviour, including `dayCount` and hash values, must stay exactly the same.

Right now the `DateRange` constructor takes `date`, `date2` and `dateLabelFormatter`. It checks each one for null under the names "start", "end" and "descriptor" and assigns them to the `start`, `end` and `descriptor` fields. It then calls `getTime()` on the end and then the start. Finally it computes `dayCount` as the days between the two local dates, plus 1, so both ends count. `hashCode` follows the usual 31-multiplier pattern over start, end and descriptor, using locals `date`, `i2`, `hashCode`, `date2`, `hashCode2` and `dateLabelFormatter`. Those names hide which value is which. In particular, `date` versus `date2` makes it easy to swap start and end when reading the `ChronoUnit.DAYS.between` call. The related repository, DAO and view model are getting the same kind of renaming, so this class should match.

My plan is a pure rename. The parameters become `start`, `end` and `descriptor`, so they line up with the fields and with the check messages. In `hashCode` the locals become `start`, `end`, `descriptor`, `startHash`, `startEndHash` and `descriptorHash`. I'll keep the statement order as it is, including the two bare `getTime()` calls and the `null, 1` arguments to `toLocalDate`. I'll also keep the arithmetic unchanged, so the hash values stay identical. The one risk is that a parameter named `start` shadows the field. Each `this.`-qualified assignment still targets the field, and the unqualified uses refer to the parameter holding the same value, so the result doesn't change.

Because Java parameter names aren't part of the call signature, callers shouldn't need changes. Tests should pin the current behaviour: a range starting and ending on the same day has `dayCount` 1, and Monday to Wednesday has 3. Two ranges with equal start, end and descriptor should be equal and produce the same `hashCode`. Null arguments should still fail with the "start", "end" or "descriptor" parameter name.